Starting an entrance effect on a dialog's view silently wipes whatever state the view already has. Pivot, alpha, scale, translation and rotation all get forced back to defaults. Callers who set these beforehand lose them. Starting an effect should leave the view's existing state alone and only play the animation.

Right now `BaseEffects.start` calls a private `reset(view)` before `setupAnimation` and `mAnimatorSet.start()`. That reset sets the pivot to half the measured width and height. It also restores alpha and scale to 1, and translation X/Y and rotation, rotationX and rotationY to 0. So any pivot or transform a caller applied beforehand is thrown away. The pivot is also tied to measured size, which is probably still zero if the dialog has not been laid out yet, and that would pin the pivot to the top-left corner. I want `start` to do nothing except build and play the animation. So I drop the reset entirely and update the class comment, instead of making it optional or smarter.

The risk is in subclasses that quietly relied on the reset. If an effect animates only toward a value and never sets its starting value, a replay on the same view would start from leftovers of the previous run. I still need to check each `setupAnimation` for explicit from-values. A test should set a custom pivot and alpha on a view, call `start`, and confirm both survive at the first frame. It should also check that replaying an effect still begins from the effect's own start values.